On the cash desk page, which is DrawerScaffold's mode 1, pressing the system back button while the bottom sheet is open does not close the sheet. The back press should close the sheet first, the way users expect, and leave the page in place. When no sheet is open, back should behave as it does now.

The cash desk page is being rebuilt on top of DrawerScaffold, and its helpers are exposed in forms the scaffold can call directly. In the same effort, the sheet-opening and effect-collection coroutines are wrapped as eh.n_2 lambdas, and the loading overlay gets a plain entry point. ComposeWidgets has nothing that reacts to back presses. That means the open sheet gets no chance to intercept back.

I'm adding BackHandlerEffect to ComposeWidgets. It takes an enabled flag and an eh.a_2 callback, plus the composer, changed and defaults arguments the scaffold passes. It wraps androidx.activity.compose.BackHandler in a composable lambda and invokes that lambda with the composer. I chose this over writing a custom OnBackPressedCallback because BackHandler already registers and unregisters with composition, and it tracks enabled.

The changed and defaults values are currently ignored. The lambda is always called with 1. I still need to check that this is acceptable for recomposition. A test should pin down two things: a back press with enabled true calls onBack exactly once, and with enabled false it falls through to the default back behaviour.